When the network is slow and then fails, finishing a trip seems to block the app until the request gives up. Completing a trip should return promptly. The trip should still be recorded as completed and pending sync, so the user never faces a frozen screen.

The current trip test only covers a backend that is fully stopped. In that case the connection is refused at once, so the test cannot catch a network call that blocks the main thread. A slow network is the realistic failure: connections are accepted but get no answer. I want the test to use the slowNetwork helper, which stops the backend and holds each connection silently for three seconds. Then I time complete(map, 13.0, 77.6) and require it to return in under two seconds. That pins down that the upload probably runs in the background rather than on the UI thread.

Because the failure now arrives asynchronously, the test has to await until TravelDetails.sync becomes "1" before checking it. It then checks that status is "2" and that the TripSample row is kept. The await helper also needs to drain the main looper and allow more time, since the failing request takes up three of the old five seconds. The app's completion path probably needs to move off the main thread as well, which is still to be checked.